Guest users never see the clients tab in the main screen, and they land on invoices instead. Guests should get the same clients tab as signed-in users and should open on it by default, so both kinds of user have one consistent navigation.

Right now MainActivity computes a `guest` flag from `from.equals("guest")`. It uses the flag to hide `R.id.nav_clients` and to make `R.id.nav_invoices` the starting tab, and the class comment explains this by saying guests keep no server clients. The wanted behaviour is for guests to have clients too, so that reasoning no longer applies. I'll remove the flag altogether rather than invert it. The start tab becomes `R.id.nav_clients` for everyone. The theme-change override to `nav_settings` and the GSTIN-based visibility of `belveVex` and `gstreturndetail` stay as they are. I'll also trim the class comment.

The clients fragment probably assumed a signed-in user with server-backed data. I need to check how it loads and saves clients for a guest. Guest clients likely need local storage, and the fragment must not fire server calls without credentials. That work belongs in the other files. A test should pin down that the clients item is visible and is the starting tab whether `from` is "guest" or not. It should also check that a theme change still opens on settings.